The print test helper that opens the print test form waits until `availableLabelReports` on the form is non-empty and the status bar exists. The test is coupled to an internal field of the form rather than to what a user sees. The wait should instead rely on a visible signal that report loading has finished, so the test follows the user's perspective and does not break when the form's internals change.

Right now the helper launches `FrPrintTest` through `EFCNavigator.launchProgram` on the EDT. It then polls with `waitFor` until `form[0].availableLabelReports` is non-null with size greater than zero, and until `getView().getEFCStatusBar()` is non-null. Reading `availableLabelReports` from the test thread ties the test to a field that may be renamed, restructured or made private. It also says nothing about whether the UI actually reflects the loaded reports. A user waiting for the reports sees the label-print menu entry. Once loading finishes, its name probably ends with the report count in brackets.

So I will wait on the main menu action for `EFCAction.A_PRINT_LBL` and check that its `Action.NAME` value ends with "]". The status bar check stays as it is. I need imports for `javax.swing.Action` and `EFCAction`. I should confirm that the form updates the name with a bracketed count after loading and never before. I also need to check that `getMainMenu().getAction(...)` returns non-null right after launch and that the name is set, or the poll could throw instead of retrying. A zero count would still end in "]". That is acceptable, because the test only needs loading to be finished.